The dashed selection rectangle on the zone panel map falls one cell short on the right and bottom edges, so the last selected column and row look excluded. The outline should enclose every selected cell, including the far corner, so that what users see matches what they selected.

The rectangle code takes two cell coordinates, (x1, z1) and (x2, z2), and turns them into pixel edges. It uses the minimum as the left and top edges, which is right, because a cell's left edge sits at its index times cs. It also uses the maximum directly as the right and bottom edges. That pixel is the left edge of the last cell, not its right edge, so the outline cuts that cell off. When both corners are the same cell, the box collapses to a point. The existing comment already says these are cell edges and that an edge equal to size is the map's border, which only makes sense if the far edge is max plus one.

I'll add 1 to the maximum on both axes before the clamp. Keeping the clamp to 0..size means a selection that reaches the last cell draws exactly on the map border. The rest of the call stays as it is: Mth.m_14045_ with the same bounds, and the four dashed edge calls. A test should check that a single-cell selection gives a box one cs wide. It should also check that a selection ending at index size-1 reaches ox + size*cs, and that swapped corners give the same box.